The sleep screen only ever shows its header row. The adapter reports a single item, so the per-day detail rows with sleep stats and the sleep chart never appear, even when sleep tracks exist. Each tracked day should get its own detail row beneath the header. Those rows also need to display correctly when scrolled and recycled. A day with no detected sleep should show only its "not detected" header, with empty stats and an empty chart, not leftovers from another day. A chart must never be redrawn with another day's data arriving late.

Right now `getItemCount` returns 1, so the RecyclerView only builds the header holder and `DetailsGraphHolder` is never bound. The fix for visibility is to return `sleepTrack.size() + 1`: one header row, then one detail row per track. Once detail rows exist, two latent problems in the detail binding path start to matter, and I have to deal with them at the same time.

The first problem is stale content. When a day has a track entry but no matching key in `sleepEntityHashMap`, the bind only sets `header_TextView` to the "not detected" message. The total, deep, light and awake text views and `sleep_LineChart` keep whatever the recycled holder showed last. In that branch I'll clear the four stat text views and call `clear()` on the chart.

The second problem is observer leakage. Every bind of a day with a matching SleepEntity calls `sleepDetailDao.getSleepForDate(start).observe(SleepActivity.this, ...)`. That observer is tied to the activity's lifecycle, not to the holder. After a holder is recycled, the old observer stays alive and can still build a `SleepGraphInflater` against the reused `sleep_LineChart`, drawing another day's data into it. I could try observing with a per-holder lifecycle owner, but that means managing a lifecycle for each view holder. I could also clean up in `onViewRecycled`, but that doesn't cover rebinding a holder in place. The simpler option is to store the observed LiveData on the holder in a `detailLiveData` field. At the top of every detail bind, before branching on whether an entity exists, I call `removeObservers(SleepActivity.this)` on it and set it to null. Clearing first matters because a holder moving from a detected day to a non-detected day must also stop listening. Since the LiveData is generic, I'll add a small helper that observes and returns the LiveData, which keeps the assignment readable. The field can be `LiveData<?>`.

One caveat: `removeObservers(owner)` removes every observer registered by the activity on that LiveData instance. If the DAO returns a fresh LiveData per call, which Room probably does, this only affects the holder's own observer. That should still be checked. The header holder and its button listener stay as they are. I also need to make sure the position-to-track indexing accounts for the header offset, since positions now run from 1 to `sleepTrack.size()` for detail rows. The existing code that derives `ms` should be checked against this.

A test should pin down that the item count equals the number of tracks plus one. It should check that binding a recycled holder to a day without a SleepEntity leaves the stat views empty and the chart cleared. It should also check that after rebinding, emitting new data from the previous day's LiveData no longer touches the holder's chart.